Every order test that opens OrderflowActivity repeats the same steps to reach a page. Each one casts the first fragment to OrderFragment and then walks its child fragments. Two tests grab child fragment 0 and simply assume it is the today list. The date-pick test needs a mutable holder plus a final copy for its lambdas. The wanted outcome is one shared way in OrderTestBase to get a page's view by position, so these tests stay short and stop depending on the order of the child fragments.

Right now OrderflowTest has a private page(OrderFragment, int) that scans the child fragments for an OrderListFragment whose getPosition() matches and returns its list. OrderDatePickTest loops over the same child fragments looking for OrderDatePickFragment. OrderDetailTest and OrderRefundTest take getFragments().get(0) and cast it to OrderListFragment. That only holds if the first child fragment happens to be the position-1 page. I want a single static page(OrderflowActivity, int) in OrderTestBase that returns the fragment's View, not the RecyclerView. The date-pick test needs the page itself so it can call findViewById on the date layouts. Callers that want the list can wrap the result in the existing list(...) helper.

The date-pick page has no list position of its own, so I'll treat position 7 as meaning that page. The condition checks position equality for OrderListFragment and otherwise matches OrderDatePickFragment only when 7 is asked for. The helper returns null when nothing matches, for example a page the ViewPager hasn't created yet. Callers should select the tab first and wait, as the date-pick test already does. Since the helper only relies on the base Fragment type, I no longer need to cast to OrderFragment. Each test then drops its OrderFragment and OrderListFragment imports and local variables. The date-pick test can also drop its final copy, because page is assigned once. The existing tests already pin down this behaviour, so they are the check that nothing changed.